In the session-counting listener, the path separator constant is named just "c". That name says nothing about what it holds, so the line that builds the sessions.txt path is hard to read at a glance. The constant should get a descriptive name, with no change in behaviour.

The class keeps a private static final char called c, set from File.separatorChar. It is used when the listener joins the absolute path of the base directory, the separator and "sessions.txt". The result is stored as the "fullpath" context attribute. The single-letter name forces a reader to scroll up to learn what is being concatenated. I'll rename it to separator. The same kind of cleanup is going on in other classes, where one-letter or misleading locals such as s, Arr and newLine get meaningful names.

I could drop the field and inline File.separatorChar. Renaming keeps the edit smaller and keeps the existing structure. The field is private, so only the path-building line in this class needs updating. Nothing outside depends on the name. The path value stays the same, so a test only needs to check that the "fullpath" attribute still ends with the separator followed by sessions.txt under the base directory.